When the session selection screen is recreated, for example after rotation or process restore, a fresh fragment is added every time, even though the framework has already restored the old one under the same tag. This leaves duplicate overlapping fragments and loses the restored state. The screen should reuse the restored fragment so only one exists.

Right now addFragment always builds a new SessionSelectFragment from mSessions and assigns it to mFragment. A brand-new instance is never added, so the isAdded() check always passes and it gets added to contentFL under TAG. When the activity is recreated, the FragmentManager has already re-attached the previous fragment under that tag, so a second copy stacks on top and the restored one's state is ignored. The comment even says a new fragment is built on each call, which is exactly the problem.

I'll look the fragment up with findFragmentByTag(TAG) first and only call newInstance when nothing comes back. A restored fragment is already added, so isAdded() skips the add. That is why I keep the existing check instead of also testing savedInstanceState. The comment needs updating to match. A test should recreate the activity and assert that exactly one fragment with TAG sits in the container and that it is the restored instance.